Several list screens (Gali Disawar, Starline, bid history and transactions) each repeat the same steps to show the shared list layout: set the title, find the RecyclerView, attach a vertical layout manager and set the adapter. This duplication makes the screens tedious to maintain and easy to let drift apart. The screens should share one setup path and behave exactly as they do now.

Right now GalidisawarActivity calls setUpScreen with R.layout.activity_list and "Gali Disawar". It then looks up rvList, gives it a LinearLayoutManager, and sets a MarketAdapter over an empty markets list. When loadResult returns, it fills the list and calls rvList.adapter?.notifyDataSetChanged(). StarlineActivity and Transactions follow the same steps. Transactions sets its adapter in both branches, with a title built by capitalising screenType. I'll put the layout, title, layout manager and adapter wiring into one helper on BaseActivity, setUpList(title, adapter), which calls setUpScreen underneath. Each screen then only needs to build its adapter and hand it over.

Inside the callback, each activity holds its own adapter reference and calls notifyDataSetChanged on that directly, so the nullable rvList.adapter lookup goes away. The activities no longer need R, RecyclerView or LinearLayoutManager imports. The order has to stay safe: the adapter is built before setUpList, and setUpList runs before loadResult starts. That way the view is in place before any rows arrive. A test should check that each screen still shows its title and that rows appear after the load.